When a session expires (the server replies "登录已过期"), the app clears the session and opens the login screen, but the screens beneath it stay in the back stack. Pressing back from login returns to stale, logged-out screens. Login should replace the whole task so that back leads to none of them.

The session-expiry handler in BaseActivity blanks every key in SESSION_KEYS, starts NewLoginActivity with a plain intent and finishes only the current activity. Any activities below it in the task stay alive. Back from login therefore lands on screens that assume a session that no longer exists. Finishing each activity on its own would need a registry of open screens. Starting login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK lets the system clear the task in one step. I keep the activity.finish() call, which is harmless.

The test in SessionAndPushTest already triggers expiry from NewInterestedActivity and checks the started component. I'll keep the started intent and assert its flags equal exactly NEW_TASK | CLEAR_TASK. An exact match also fails if another flag is set. The existing checks stay: the activity is finishing and token and phone are cleared. MainActivityTest also changes in this batch, to stop the splash after launch and to use a matching version "1.0.0" so that update becomes "0".